The pull task that fetches remote configuration compares HTTP status codes against bare numbers (200, 304, 404). This makes the response handling hard to read and easy to get wrong. The checks should use named, standard status constants, with behaviour left exactly as it is today.

Today PullTask's tick builds the configure URL and issues a GET through HttpClient. It then branches on response.statusCode. On 200 it cancels the pullTimer and, if the body is non-empty, saves it through RemoteConfig with saveRemoteConfig(body, true). On 304 or 404 it only cancels the timer. Any other code leaves the timer running, so the pull retries on the next tick. The literals carry meaning a reader has to recall from memory. The JDK already provides HttpURLConnection.HTTP_OK, HTTP_NOT_MODIFIED and HTTP_NOT_FOUND, which avoids inventing private constants in this class.

The values are identical, so every branch, including the fall-through for other codes, behaves the same. The only extra piece needed here is the java.net.HttpURLConnection import. A test should pin down three outcomes: 200 with a body cancels the timer and saves the config, 304 and 404 cancel without saving, and something like a 500 leaves the timer running.